Every screen that compresses video before upload handles the compressor's callbacks by switching on bare numbers: 2223, 2225, 1112 and 1002. Nothing ties these numbers to the compressor, so their meaning is unclear and they can drift out of sync. The handlers should refer to the compressor's own names for these codes, with no change in behaviour.

Right now this handler, like the ones in WebJsBridge, CutVideoHandler, AddChildTaskMainActivity, FeedbackPresenter2, EditChildTaskMainActivity and SurveyCommentPresenter, matches msg.what against literal codes. 2223 is an edit failure. 1002 is a progress update whose percentage is in arg1. 2225 stores msg.obj as the output path and falls through into 1112, which starts the upload unless the screen is closing or the user has cancelled. The codes are meaningful only to VideoCompressor, so I want them named there as CUT_VIDEO_FAIL, USE_ORIGINAL_VIDEO, CUT_VIDEO_COMPLETED and UPDATE_PROGRESS. Each handler then uses those names instead of its own copy of the numbers.

The constants must be compile-time static final ints, or they can't be used as case labels. They must keep the exact existing values so the compressor and the handlers still agree. The 2225 case has to stay directly before 1112 with no break, so that the fall-through still carries the output path into the upload. The comments that still quote the numbers should probably be reworded. A test should check that each constant equals its old number. It should also check that a USE_ORIGINAL_VIDEO message still sets the path and then takes the upload branch. I also need to confirm that the compressor itself sends these codes through the same constants.